Two tests, the spreadsheet export test and the PDF export test in the report screen test, each answer the "save as" document picker with the same hand-written sequence of steps. Having it duplicated invites drift between the copies. Tests should share a single way to answer the picker with a chosen file.

Right now ExportarPlanilhaTest fetches the next started activity and asserts that it is ACTION_CREATE_DOCUMENT. It then creates the file in the cache dir, wraps it through FileProvider under the "cicero.minhasfinancas.provider" authority, feeds it back with receiveResult and RESULT_OK, and settles. ReportScreenTest does the same for a PDF in the files dir. I'll move that sequence into a static helper on AppTestBase. The helper takes the screen and the file and returns the uri it handed back, because the report test later checks that the ACTION_VIEW intent opens that same uri.

The helper reads the started activity and resolves the FileProvider uri from the screen itself, so callers don't need to pass their context. Each test still picks its own directory and then calls confere or the PDF checks afterwards. ReportScreenTest no longer needs its FileProvider import. ExportarPlanilhaTest's imports probably need tidying too. The existing assertions stay inside the helper, so the tests keep checking the same behaviour as before.